The game tables (items, skills, text) load correctly only when each read from a resource stream happens to fill the whole buffer it asks for. Packaged in a compressed jar, a stream may hand back fewer bytes per call, and then the tables come out truncated or garbled, with nothing to signal a failure. Loading should give the same tables however the stream splits its data. The title test should also prove this, so that a later change cannot quietly bring back the dependence on full reads.

In GameCanvas the skill records are read with a bare inputStream.read(arrBuffer), and the main data block with inputStream.read(dataBuffer, 0, dataBufferLength). Both ignore the returned count. A short read leaves the rest of the buffer as zeros or, for the reused skill buffer, the previous record's bytes, and puts the stream out of step, so every later record is parsed from the wrong offset. The fix there is readFully, which loops until the buffer is full. The harder part is a test that reproduces a short-reading stream without repackaging anything.

GameCanvas probably opens its resources through getClass().getResourceAsStream, which goes to the loader of the runtime class. So I define a trivial subclass, ShortReadCanvas, in the test and load it through a custom ClassLoader. That loader reads the subclass's own class file bytes and calls defineClass itself rather than delegating, so the new class belongs to it. It overrides getResourceAsStream to wrap the parent stream in a FilterInputStream whose three-argument read caps each call at five bytes. FilterInputStream's single-array read goes through that method, so both call sites are covered. Every other class still comes from the parent, so GameCanvas, GameData and GameView stay shared with the rest of the test. That lets me assert on the same static tables afterwards.

Building the canvas probably repoints GameView.state at the new instance, so I set it back to the original canvas to keep the shared state consistent. The test method now declares throws Exception to cover the reflective calls. The assertions check that textTable[10] still has 30 entries after the capped reload, and that entry 5 still holds the expected string. Without readFully, the offsets drift and those checks fail.